The bottom-navigation setup in MultiBridge sorts the tab list with an opaque comparator, J3.g_2(0), so you can't tell from the call site what order the tabs end up in. Tabs should clearly be ordered by each model's position. That ordering should be readable and easy to test.

Right now, when the list of BottomNavModel entries has more than one item, the code calls Y7.r_2.M with J3.g_2(0) as the comparator. Then it clears navigation.menu and adds an item for each model in order. What J3.g_2(0) compares is unclear, and the bare 0 argument suggests a shared class that switches on a selector. Tab order is user-visible, so it needs a comparator whose meaning is plain. I'll write a small dedicated Comparator<BottomNavModel> in the model package that compares getPosition() values and pass it here.

Y7.r_2.M probably does a stable in-place sort, so tabs with equal positions keep their input order. I should check that. The size check that skips sorting for zero or one item stays as it is. Whether J3.g_2 is used elsewhere with the same selector still needs a look. Tests should cover ascending order by position, ties keeping their order, and mixed negative and positive values, which compareTo handles without overflow.